Several Robolectric test classes log the sample member in by copying the same code: call the backend's phone login, build a User and store it in AppContext. The copies have drifted apart, since some set the mobile and nickname and others do not. Tests should share one login that leaves the user stored exactly as the real login screens do.

Right now LiveTesting.login() calls Backend.get on the phone-login endpoint for 13800000000. It parses the JSON with fastjson and fills a User with type 8, the mobile, the member's nickName and memberId, and JSESSIONID as the session. It then calls AppContext.getInstance().setUser. MainActivityTest, VPlanTest, LightMadeTest, OldOrdersTest, MsgJobsTest and HomeJobsTest each repeat a variant of this. Most leave out the nickname, and MsgJobsTest and HomeJobsTest also skip the mobile. A screen that reads either field would behave differently depending on which test logs in.

The fix is to put one login(mobile) on Backend, since it already owns get() and the backend session. It takes the mobile as a parameter and returns the User so callers can inspect it. It fills every field the fullest copy sets. Backend already imports cn.braterio.baseframe.AppContext, so it has to use the fully qualified cn.braterio.app.app.AppContext to store the user. After that, LiveTesting and the other test classes call Backend.login("13800000000"). That leaves their fastjson, User and AppContext imports unused, except where other code in the file still needs them, which I still need to check file by file. A test should pin down that the stored user carries the backend's session and member data.